The viewer's signature widget component no longer builds against the reworked signature APIs. The signature form field class it casts to has been replaced, and signature validators now report their result as a validity object rather than a status with its own drawing method. The component should work exactly as before: a single button‑1 click still starts signing for that field, and when signature verification rendering is enabled, the small validity icon is still painted on the widget.

Right now the component casts the annotation's field to SignatureFormField in two places. The first is the mouse handler, which passes it to SignHandler.handleClick, but only for a single click with button 1 so a double click does not open a second signing. The second is paint, which reads getSignatureInfo from it. Later in paint, if PDFRenderHints.renderSignatureVerify() is on, it draws the status icon through signatureInfo.getStatus().drawSmallIcon(this, g2). That field class is replaced by com.solvalio.pdf.form.field.SignatureWidget. The SignatureValidator API now offers getValidity(), which returns a SignatureValidity. GenericSignatureCheck, for example, only implements getValidity, update, verifySignature, verify, getCertificateChain, getFilter and getSubFilter.

The new field class has the same simple name as this component. SignatureField.createComponent now builds com.solvalio.pdf.action.SignatureWidget. Java has no import aliasing, so I drop the old import and write the field type fully qualified in both casts. Renaming the component is not an option, because SignatureField and FormField already refer to it under this name. For the icon I paint signatureInfo.getValidity().getSmallIcon() with paintIcon(this, g2, 0, 0). I still need to check that origin matches where drawSmallIcon used to place the icon, and that getSmallIcon never returns null for a validity that has not been tested.

FormField's tooltip refresh now checks for this component type and calls refreshTooltip on it, so I need to confirm that this class provides that method. A test should check three things. A single button‑1 click reaches SignHandler with the new field type. A double click does not. With verify rendering enabled, paint draws the validity icon without a ClassCastException, including for a generic unsupported‑format validator.